The binding class for the fragment_devtools layout still implements the unclearly named o0e interface and finds its tab layout, view pager and toolbar through jc1.n. Other binding classes in the project are moving to the standard AndroidX view binding types. This one should do the same, so it can be used like any ordinary view binding and is easy to read. Its behaviour must stay the same: same fields, same lookup order, same missing-view reporting.

Right now FragmentDevtoolsBinding implements o0e and resolves each child through jc1.n(rootView, id). The LinearLayoutCompat root has three required children: tabLayout (stored under the devtoolsTabLayout id), viewPager and toolbar. They are looked up in that order, and before each lookup `id` is reassigned, so a break out of the missingId block reports the id that failed. The class already has the same shape as a standard ViewBinding. The only problem is that it depends on these two unclear names. Sibling bindings such as DialogSpecialEventsBinding, FragmentFeaturePagerBinding and FragmentFlatsAndBuildingsBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so matching them keeps the project consistent. Writing a local helper would only repeat the same problem.

The swap has to be one-for-one. I implement ViewBinding, add its two imports, change all three calls to ViewBindings.findChildViewById and keep the casts. Then I drop the jc1 and o0e imports but keep LayoutIds and ResourceIds8. I'm assuming findChildViewById returns null for a missing child just as jc1.n does, but that is probably worth checking. Callers that type against o0e will need updating elsewhere. A test should inflate the layout and check that all three fields are set. It should also check that a root missing one child still fails and names the first missing id, for example devtoolsTabLayout when the tab layout is absent.